The period-end reminder screen and the other reminder screens call the reminder notifier and scheduler through single-letter methods such as a, b, c and d. Several of these are overloads that differ only by argument count, so a reader cannot tell whether a call fetches reminders, adds one, updates one, arms an alarm or switches a reminder off. The comments have to say things like "notifier d runs before the update". The reminder API should use names that state what each call does, with behaviour unchanged, so the screens can be read and maintained safely.

In the period-end screen, onDestroy switches the end reminder off through ReminderNotifier.a().d when isPeriodReminderOff() is true, and only logs a false result. isReminderEnabled and loadReminder read the stored reminders of type 1023 through ReminderScheduler.a().a(context, type, userId). When none are stored, loadReminder takes a default from ReminderNotifier.a().a(1023) and inserts it with ReminderScheduler.a().a(context, reminder, true, userId). The time picker callback calls notifier d, sets the reminder on and its time, updates it through scheduler b, and calls notifier b only when that returns true. All of this works, but a reader can follow it only by opening the notifier and scheduler to see which overload each letter refers to.

The cause is the naming. On ReminderNotifier, a() is the singleton, a(int) builds a default reminder, and a(Context, int) arms the start reminder. b(Context, int) arms the end reminder, while b(Context, int, int) switches off every reminder of a type. ReminderScheduler has the same problem: a() is the singleton, the three-argument a reads reminders, the four-argument a adds one, and b updates one. ReminderAlarmManager uses a to cancel alarms and b to set them. I plan to rename each one for its job. The singletons become getInstance, matching the other controllers. The notifier methods become getDefaultReminder, armPeriodStartReminder, armPeriodEndReminder, disarmPeriodStartReminder, switchOffPeriodEndReminder and switchOffReminders. The scheduler methods become getReminders, addReminder and updateReminder, and the alarm manager methods become cancelAlarms and setAlarms.

I could keep the old letters as thin delegating wrappers, or only improve the comments. Wrappers would leave two names for every call and let new code keep using the letters. Better comments would still leave the call sites unreadable. Every caller is inside the project, so a plain rename with all callers updated is cleaner.

The overloads are the risk. Each call has to map by its argument count and types to the right new name. The two-argument b on the notifier arms the reminder, and the three-argument b switches reminders off, so swapping them would silently change behaviour. For the same reason the scheduler's four-argument a must become addReminder, not getReminders. The order of calls in the picker callback must stay exactly as it is: the end reminder is switched off first, which disarms its alarms and saves it as disabled. Then f is set to true and the reminder is updated, and it is armed only after the update succeeds. The comments that name "notifier d" and "notifier b" need the new names so they keep describing that order. Fields such as reminder.a and reminder.f, the reminder's a(delay, hour, minute) method and the dialog's a callback are outside this rename and stay as they are.

Other files need the same treatment: the period-start screen, CAlarmActivity, the notifier itself (its internal arm helper and the switch-off and disarm methods call the scheduler and alarm manager), and probably more reminder callers elsewhere. A full build should catch any caller I miss, because the old names disappear. I still need to search for any reflective or string-based use of these methods, which the compiler would not catch.

A test should confirm that behaviour is unchanged. switchOffReminders should return false when the type has no stored reminders, and when one is stored it should cancel its alarms and save it with f false. loadReminder should insert a default reminder when none exists and copy back a non-negative id. After the picker callback, the reminder should be enabled and armed only when the update returns true.